The code carries redundant casts and boxing noise: casts on reflection lookups, map reads, string results and null arguments, `Object` detours, and `Character.valueOf` in recipe arrays. This clutters the code and triggers warnings. Clean it up across the mod without changing behaviour.

In the speech helper, the code reads the static `allSpeechBanks` map and the `rand` field of `LOTRSpeech` through `ReflectionHelper.getPrivateValue`. It passes a null instance and casts each result to `Map<String, Object>` or `Random`. That return type is probably generic and inferred from the assignment target, so both casts add nothing, and the map cast is likely what draws the unchecked warning. Dropping them keeps the lookup, the put, and the write-back of the same map as they are. The compiler still checks the type at the assignment, so a wrong field type fails the same way as before.

The same cleanup applies elsewhere. I remove the `(String[])` on the name-bank lookup, the `(String)` on the armor texture, the `(ItemStack) null`, and the `(Object)` detours. Recipe keys become char literals, and `Armor` no longer needs full qualification. A test should confirm that registering a speech bank still lands in `allSpeechBanks` and that `getLOTRSpeechRandom` returns the shared `Random`.